Adding a picture to a map point from its dialog does not work: a photo taken with the camera or chosen from the gallery never becomes the point's image. Both sources should end up saved as the point's image.

MapPointImageSaver has a saveCroppedImage that takes a crop.CropResult, but it is not tied to anything. The picker now delivers its result through PhotoActivity.ResultTarget, and saveCroppedImage on that interface takes an app.capture.CaptureResult. So the saver has to implement ResultTarget and accept CaptureResult. Importing CaptureResult under the alias CropResult lets the method body stay as it is: it still reads result.uri and decodes at up to 600 by 600. MapPointDialogFragment must then assign a MapPointImageSaver, built with mapPoint!!, to imagePickerListener.

The body reads result.uri, so the capture task has to fill in that uri. It should be the host's photo file when the picture comes from the camera and the intent's data when it comes from the gallery. The task also has to hand the result to imagePickerListener. I'll test both paths from the marker's dialog. For the gallery, the request is ACTION_GET_CONTENT and the result carries a file uri. For the camera, the permission is granted, the request is ACTION_IMAGE_CAPTURE, a picture is written to the EXTRA_OUTPUT file, and the result intent is null. In both cases the stored point should end up with the image.